The shared helpers AppUtils, PrefManager, UserSession, ErrorLogger and UiHelper are imported from many different packages across screens. This makes it unclear which copy is authoritative and lets the copies drift apart. Every screen, including TorvoLinIssuedDocScreen, should use one shared location for these helpers.

TorvoLinIssuedDocScreen imports AppUtils, PrefManager, UserSession and ErrorLogger from app.core.shared.utils. It imports UiHelper from support.common.base.helpers. Other screens get the same class names from util, app.common.base.utils, com.app.core.util, k.a.a.m and others. UiHelper also comes from several unrelated helper packages. The fix is to point everything at app.shared.core.util and common.view.ui.helpers. I am not adding wrappers or re-export shims in each old package, because the aim is one source. Only the import lines change in this screen. Call sites keep the same class names, so the static methods these screens call must exist with matching signatures in the shared classes. That still needs a check.

PinnedTrustManager, DocItem and JsonPostTask stay in app.core.shared for now. Some other screens also move DatabaseHelper and ApiRequestTask into app.shared.core. Once the old utility copies have no users, they can probably be removed. The check that matters is a full build: every screen should compile against the shared classes, and preferences and session values should read back the same as before.